The action behind `saveTemplateToPostScriptAction` in `PTEditorTrimmer` is a class named `UndoAction2`. The name suggests undo, but the action exports the template. It should have a name that says what it does, so readers and maintainers are not misled.

Right now `PTEditorTrimmer` imports `app.ui.UndoAction2` and builds `saveTemplateToPostScriptAction` as `new UndoAction2(this)`. The field name tells me the action saves or exports the template to PostScript. The class name points to undo, and the trailing "2" adds no meaning, so anyone reading the trimmer or searching for undo logic goes the wrong way. Nothing is broken in how it behaves. The only problem is the misleading identifier.

I'll rename the class to `ExportTemplateAction`, including its constructor, and update the import and the construction in `PTEditorTrimmer`. The field name stays as it is, because other code may refer to `saveTemplateToPostScriptAction`. Other places that still use `UndoAction2` probably exist, so I'll search the project for them, including any reflection or string references. No test needs new behaviour pinned down. A build that compiles, plus checking that the action still fires from its menu or button, is enough.